The accelerometer controller can only be built from a typed accelerometer config object. Controller configurations are now coming from JSON parsed into a plain map, and the other controller types already accept a map. The accelerometer needs the same, reading its alias and its "orientation" entry, so the factory can create every controller type from one parsed map.

Today AccelerometerController's only constructor takes an AccelerometerConfig. It hands that config to initBehaviours, which immediately pulls out getOrientation() and feeds the resulting map of "horizontal" and "vertical" strings to OrientationParser. The base class ToyController already accepts a map and reads "alias" from it. The factory probably turns the JSON into a Map<String, Object> through Gson and then dispatches on it, so the accelerometer must accept that shape too. Since the parser only ever needs the orientation map, I'll narrow initBehaviours to take Map<String,String> directly. Both constructors then feed it: the typed one through config.getOrientation(), and a new map constructor through configuration.get("orientation") with an unchecked cast.

Gson yields a map of strings for that nested object. Number values inside it are probably not an issue, since the axes are strings. A missing orientation gives null, and the parser should throw as the existing doc says. A test should build the controller from a map with valid axes and with a missing or invalid axis, expecting the constructor to throw in the second case.